Regions cached in the local database lose their SEO name. The API supplies a seo_name for each region. Once a Region has been saved and read back, that value is gone, so any screen or link that works from cached region data cannot build its URL-friendly name. The same gap exists on related entities: vintages have no SEO name, wine types and competitions keep only their id, and wineries drop their status. I want these values stored with each record and restored when it is loaded, so cached objects match what the server sent.

Right now the REGION table has six columns: _id through IMAGE_ID, with IMAGE_ID at index 5. bindValues writes only those six. Both readEntity overloads read offsets 0 to 5 and nothing else. The Region entity is probably about to gain a seo_name field with a getter and setter. Until the DAO knows about it, the value is silently dropped on insert and comes back null on every read. That explains the lost data.

I'll follow the same generated pattern the DAO already uses for IMAGE_ID, not handle it specially. That means a new Properties entry Seo_name at ordinal 6, typed as String, mapped to column SEO_NAME. The create statement gets a nullable SEO_NAME TEXT column appended after IMAGE_ID. bindValues binds it at statement index 7, and only when it is non-null, so a missing value stays NULL. The constructor-style readEntity passes it as a seventh argument, and the in-place readEntity calls setSeo_name from offset + 6. Three things have to agree exactly: the Properties ordinal, the column order, and the bind index. Columns are read by position, so appending at the end keeps every existing offset where it is. The seven-argument Region constructor must exist, and that still needs a check on the entity.

Existing installs are an edge case. createTable only runs for new tables, so older databases lack SEO_NAME. The schema version and the upgrade or recreate path in the open helper need a look. VintageDao, WineTypeDao, CompetitionDao and WineryDao get the same treatment at the same time. CompetitionDao's RANK is NOT NULL, so it is bound unconditionally. A test should insert a Region with a seo_name and load it back. It should also save one with a null seo_name and confirm the value is still null, and the other fields are intact, after reload.